Log calls in the playback queue code end with terse, unclear method names such as `t`, `u` and `w` in place of the logging API's readable terminal call. That makes the code hard to read and inconsistent. Each message should go through the standard, readable log call, and logging behaviour must not change.

In QueueInsertCallback's onSuccess, when the server response has nulls, the code builds a severe-level log entry. It chains withMetadata for the "PlaybackQueueOpsManager" tag and then setLogSite. It ends the chain with `.t(...)`, whose name is unclear and says nothing about what it does. The sibling sites in BrowseResultListener and QueueSnapshotSaver end with `.w`, `.t` and `.u` in the same way. These look like overloads of one terminal logging call that differ by arity and argument type. So I want to call the readable `log` method on GoogleLoggerApi at every site and leave the level, metadata, log site and message text as they are.

I won't add wrappers or helper methods. Renaming the call site is enough, and the overloads of `log` should pick the right arity on their own, like the format-argument calls in the other files. I still need to check that `log` with a single String resolves to the no-argument-format overload and not a varargs form that would treat the text as a format string. A quick test could capture the emitted record and assert the exact message and severe level.